The home screen fragment is full of `!!` non-null assertions on values that can never be null: the API service manager, freshly constructed `Gson()` objects, the non-null `mContext` constructor property, and the `section` of parsed responses. It also has a one-use `autoMeasure` local. The compiler flags these as unnecessary, and the noise makes it hard to see where nulls actually can appear. I want the fragment tidied so only meaningful assertions remain. Loading, parsing and showing banners, categories, latest news and the live blog topic must behave exactly as they do now.

Today `HomeFragment` calls `mAPIServiceManager!!` before every request: `GetLiveBlogTopic`, `GetBanner`, `GetHomeCategory` and `GetLatestNews`. Each response handler parses with `Gson()!!.fromJson(...)` and then reaches into the result with `response!!.section!!`, repeating both assertions on later accesses in the banner and latest news handlers. The banner adapter also gets `mContext!!`, although `mContext` is declared in the constructor as a plain `Context`. In `onCreateView` a local `autoMeasure = true` exists only to be assigned to `verticalLayoutManager.isAutoMeasureEnabled` on the next line.

The cause is just accumulated defensive habit. Most of these expressions already have non-null types. A constructor call like `Gson()` can't yield null. `mContext` is typed non-null. I'll confirm in the model classes that `section` is declared non-null, and in the fragment that `mAPIServiceManager` is declared non-null. If either were nullable, dropping the assertion wouldn't compile, so the compiler is the check. On a non-null type `!!` does nothing at runtime. It only produces a warning and suggests to readers that nulls are possible where they aren't. The other files being cleaned alongside show the same pattern: redundant `!!`, casts and unused imports.

The one spot that needs thought is the result of `fromJson`. It is a platform type, and Gson can return null, for example on empty input. So I keep exactly one `!!` on the first access of each parsed response (`bannerResponse!!.section...` and the equivalents). After that, Kotlin smart-casts the local `val` to non-null, so later accesses in the block need no assertion. This keeps the current failure mode, an immediate NullPointerException on a null parse, rather than quietly changing what happens. I considered switching to safe calls or early returns. But that would alter behaviour: a null response would silently skip the UI update instead of failing, and that is a design decision, not cleanup. For the same reason I leave the `as ArrayList<...>` casts and `latest.get(0)` / `blog.get(0)` alone. They can still fail on odd payloads, but changing that belongs in a separate change.

Edge cases to keep in mind: a response whose `section` comes back null from Gson still fails when `.status` or `.total_count` is read, with or without the `!!`. So removing the assertion on a non-null-declared `section` changes nothing observable. The status checks stay as they are. Banner, category, latest news and live blog still only update when `status==1`, and otherwise leave the shimmer and existing adapters in place. The cached-banner path in `initialize`, which parses `APIConstant.mBannerResponse` instead of fetching, gets the same treatment as `onBannerResponse`. Inlining `autoMeasure` keeps the explanatory comment about auto-measure inside the outer scroll view next to the assignment.

Nothing else in this file needs to change, since no signatures move. The accompanying cleanups elsewhere are independent: the `categoryNam` and `tileeng` renames, the `videoid` parameter renamed to `newsid`, the redundant `Blog` cast and `!!` in the messaging service, and a stale comment about `!!` in `APIServiceManager`. That last comment should go, because the line below it has no `!!`.

Since this is meant to be behaviour-neutral, a test should pin down the existing handler behaviour, not anything new. Feed `onBannerResponse`, `onCategoryResponse`, `onLatestNewsResponse` and `onLiveBlogTopicResponse` a status-1 JSON. Check that the adapter is set, or for the live blog that `APIConstant.todayliveblogTopic` takes the first blog's topics. Then feed each a non-1 status and check nothing is replaced. Finally, confirm the build has no remaining "unnecessary non-null assertion" warnings in this fragment.